The salesman module still imports the old Android support library and reaches into shared classes under `cn.melvirio.medicine` (`net.API`, `base.BaseRecyclerFragment`). It needs to build on AndroidX and use its own `cn.melvirio.medicine.salesman` packages so it compiles without the old shared code.

This dialog in `cn.melvirio.medicine.salesman.dialog` imports `ContextCompat` from `android.support.v4.content` and `API` from `cn.melvirio.medicine.net`. After the move to AndroidX, the support classes are probably no longer on the classpath. The API constants now probably live in `cn.melvirio.medicine.salesman.net`, and `BaseRecyclerFragment` in `cn.melvirio.medicine.salesman.base`. Every file that still points at the old locations will fail to compile.

The fix is to repoint imports, add a `shangpdw` field to `CustomerGoodsList`, and leave the calls alone. `ContextCompat` moves to `androidx.core.content`, and `LinearLayoutManager` and `RecyclerView` move to `androidx.recyclerview.widget`. `API` and `BaseRecyclerFragment` come from the salesman packages. Adding compatibility aliases or Jetifier-style shims would keep the stale package names around, so it is cleaner to change each import. The same swap has to go through the fragments, adapters, presenters and the `CustomerGoodsList` bean. I still need to check that the `API` constants this dialog uses exist under the same names in the salesman copy. The main check is that the module compiles. A smoke run that opens this dialog should confirm its tag-loading request still reaches the right endpoint.